Several local names in the category picker screen read badly. A count of checked parent categories is called `parent`, which reads like a category object. A filtered list is called `checkedCount`, which reads like a number. A lambda parameter is called `th`, which says nothing. Rename these so the code says what it holds. Selection limits and toast messages must behave exactly as they do now.

In the item click listener, `parent` holds the result of `mAdapter?.data?.count { it.isChecked }`. That is a nullable Int, not a parent bean, and it is compared to 3 before the "最多选择3个主类" toast. In the checkbox child click handler, `checkedCount` holds the list that comes back from `filter`, and the code then reads `checkedCount.size == 3`, which reads oddly. In the loop that restores saved selections, the `find` lambda names each user category entry `th`. I'll rename these to `parentCount`, `checkedList` and `saved`. Those names match what the values are: a count, a list, and a previously saved user selection that is matched by `consultSubCategoryId`.

This is only a rename, so every comparison stays as it is. That covers the `== 3 && size == 0` check, the `size == 3 && !view.isChecked` check, and the null behaviour of the safe-call count. Each name is local, so nothing outside these blocks needs touching. Similar renames elsewhere, like `integer` to `result` and `prefix` to `suffix`, are handled in their own files. A test doesn't need new behaviour to check. The existing limits should still hold: a fourth parent check is refused, unchecking is always allowed, and saved subs are marked checked.